The row layouts in the grid item composables declare their arrangement locals with types that have unclear names: OOOO_2$OO0Q, OOQO.OOOO_2.OO00_2 and OOQO.OOOO_2$OOO0. A reader cannot tell that these values are Compose horizontal or spaced arrangements handed to the row measure policy. The wanted outcome is that these locals declare the public Compose layout arrangement types, Horizontal or HorizontalOrVertical, so it is obvious what each value is. Behaviour, group keys and call arguments must stay the same, and the typing should match the other screens that use these arrangements.

In this file, three places build a Row by hand. Each one picks an arrangement, opens group 693286680, and passes the arrangement with a vertical alignment to OOQO.O0DC_2.OOOO to get a MeasurePolicy. The values come from OOQO.OOOO_2.OOOO (the default horizontal), OOQO.OOOO_2.OOOC(spacing) (spaced-by), and OOQO.OOOO_2.OOOD (used for the total row). Their declared types are the unclear names OOOO_2$OO0Q, OO00_2 and OOOO_2$OOO0. The code works, but the types hide what these values are. Some other screens already declare the same kind of locals as androidx.compose.foundation.layout.Arrangement.Horizontal, Vertical or HorizontalOrVertical, so this file is out of step with them.

The fix is to change only the declared types. The import of OOOO_2$OO0Q becomes an import of Arrangement.Horizontal, and the `arrangements` local uses that type. The three spaced or total locals get the fully qualified HorizontalOrVertical type. I'm choosing the fully qualified name there, not a second import, to keep things consistent with how sibling files spell it. It also avoids a clash with the short `Horizontal` name. I could also switch the right-hand sides from OOQO.OOOO_2.* to Arrangement.Start or Arrangement.spacedBy, but that would be a wider rewrite. Keeping the calls unchanged lowers the risk.

The key check is that the types really line up. OOQO.OOOO_2.OOOC must return something assignable to HorizontalOrVertical. OOOO and OOOD must be assignable to Horizontal and HorizontalOrVertical respectively. OOQO.O0DC_2.OOOO must accept these as parameters. I still need to confirm those signatures, because if OOOO_2$OO0Q is not Arrangement.Horizontal under another name, this will not compile. The unused `arrangements` local in the first block stays as it is. Group keys such as 693286680 and -1323940314 are untouched, so slot matching during recomposition does not change.

Sibling files get the same treatment: BucketComposablesKt, ImageGridKt, DarkMode, ResultErrorScreen and others. Any file still importing OOOO_2$OO0Q or its siblings needs a look too. Testing is mostly a compile check. A screenshot or layout test of the grid rows should show the same spacing and alignment before and after, so it can confirm behaviour is unchanged.